TrackLoadAction treats the result of the loader's buildPlaybackInfo as a playback.ReminderRecord, which is not what a playback request is. The action should deal in the player's own playback request type, so that what it hands to onLoaded is something the player can start without confusion.

Right now both branches of TrackLoadAction call loader.buildPlaybackInfo and store the result in a ReminderRecord local before passing it to onLoaded when it is non-null. Kind 0 builds from episodeDetails with false and only proceeds if episodeDetails is non-null. The default branch builds from track with true and passes track even when it is null. The reminder type is the wrong concept here. Playback code elsewhere already reads a request with an id, next to an error flag on the player state, for example PlaybackStartAction comparing state.request.id. So the loader's return type is probably moving to app.playback.PlaybackRequest.

I am only retyping the two locals and swapping the import. The null checks and the false/true flags stay exactly as they are. I am not taking the chance to add a null guard to the default branch, because that would change behaviour. buildPlaybackInfo's declared return type and the onLoaded consumers still need a look so that everything agrees on PlaybackRequest. A test should check that each kind forwards a non-null request to onLoaded and skips the call when the loader returns null.